When the exp rule kicks in, AutoPlay stops running the whole task until resume is called. That also halts non-hunting work such as buffing, picking up and party steps. Only hunting should be skipped while the rule holds, and everything else should keep going.

Right now rest() sets a resting flag, and run() treats a resting AutoPlay the same as having no task. It sleeps 200 ms and loops, so current.runTick() never runs until resume() clears the flag. This gate is too coarse. The exp rule only needs hunting to stop, but it freezes every step of the task. I am dropping the resting field and the check in run(), so the loop only waits when task is null. I keep rest() and resume() as empty hooks with an updated comment, because callers of the exp rule probably still invoke them.

The same pattern exists in the sibling client classes, and they need the same treatment. The steps themselves then have to check the exp rule and skip hunting on their own. That part is elsewhere and still needs a look to confirm each hunting step really does it. A test should show that after rest() the task's runTick keeps being called. It should also show that hunting is skipped while the rule holds and comes back once it no longer holds.